Two problems in the car app. The first screen asks for nearby stations as soon as it is built, before the car's position is known, so the list can be wrong or empty. It also does not refresh when the car first reports where it is. Separately, tapping a connector always opens the payment choices, even when no driver is signed in on the phone. The list should show stations around the car's actual position, and with no driver the car should ask the user to log in or register instead of offering payment.

Right now WelcomeScreen's init calls loadStations() straight away. The session may not have a lastLocation yet, because location updates only start with bindLocationService on ON_START. When the position is missing, the markers request has nothing real to go on. I want the screen to defer to the session. It hands the session a callback to run when a location exists: immediately if lastLocation is already set, otherwise after binding the location service. The callback runs once more when the listener receives its first fix, so the list follows the car even if the last-known location was stale. Checking lastLocation inside the screen would not cover that later update, and polling would be wasteful. The session has to track a reported flag so later fixes don't keep reloading. In bindLocationService it should also keep any existing location when the providers return nothing.

For the connector row, the click checks getSelectedUser(carContext). If it is null, it pushes MessageScreen instead of PayScreen, since paying needs a driver. Tests should cover several things. The list shows the station around the last-known position, then switches after a simulated new location. With no driver, a connector opens the login message. The existing payment flow still reaches PayScreen when a driver is present.